The Javadoc comments on the Robolectric tests in OldScreensJobsTest start with labels like "Job 39:" through "Job 43:". SettingJobsTest has the same labels on its tests, and other test classes probably do too. The numbers point to a job list that a reader of the code cannot see. Some numbers repeat across different tests, so they mislead more than they help. Please drop these prefixes so that each comment just describes the screen flow its test covers. No test behaviour, name or assertion should change.

Each test in this class has a one-line or short Javadoc. It describes a chain of screens, for example the R_LoginActivity SOAP login through to the table list, the 明档点菜 counter flow, the 预点菜 pre-order, the 咨客引导 host screens, and the 刷卡收银 card checkout. Each comment opens with "Job N:". That number is the only part that refers to something outside the code. In the settings tests, "Job 3", "Job 7" and "Job 8" each label more than one test. This shows the numbers are not unique test IDs, and they add nothing a maintainer can act on.

The cleanest fix is to remove the prefix and keep the descriptive text word for word. I won't renumber the labels or try to explain them, because a number with no visible source has no value, and keeping one in place would suggest a scheme that doesn't exist. When the remaining text starts with an English word, as in the settings class ("The floor-price update…", "The older settings screen…"), I capitalise the first letter. When it starts with Chinese menu text or a class name, I leave it unchanged. The multi-line comment on the card checkout test needs only its first line edited, and its continuation line stays as it is.

The edit touches only comments. Method names, @Test annotations and bodies stay the same, so there is no behaviour to pin down with a new test. The existing suite just needs to compile and pass as before. I also need to go through the other test classes for leftover "Job N:" prefixes so the cleanup is consistent across the suite. After editing, a search for "Job " inside comments is a quick check that none remain.